Many fragments open the shared "spWords" preferences file by passing the bare number 0 as the mode. That number hides the intent and needs comments to explain it. Every such call should state the private mode by its framework name, so readers and lint see the intent directly. Behavior must not change.

Right now ChestFragment gets its prefs by calling getSharedPreferences("spWords", 0). A comment has to explain that 0 means MODE_PRIVATE. The same literal shows up in a lot of fragments across the routine packages (RoutineDay2Fragment3, the Rutina15, 17, 19 and 20 fragments, and others). Some of them carry that same comment and some have none. If I pass Context.MODE_PRIVATE, the intent is visible without the comment. That constant's value is 0, so the mode each file gets opened with stays the same. I'm not pulling this into a shared helper. A helper would hide where the "spWords" name comes from, and ChestFragment's comment stresses that this name has to match what the detail screen reads.

Each file needs an import of android.content.Context. The fragments already import Intent and SharedPreferences from android.content, so this one slots in next to them. The file name "spWords" stays exactly as it is. Some comments still refer to mode 0, and they can stay because they remain accurate. There's nothing to test beyond confirming the build compiles and that the stored keys are still read back the same way.